When draft deletions are committed after the undo snackbar goes away, the list of items queued for removal is typed as untyped objects. That hides what the list really holds and lets unrelated values slip in unnoticed. The list should be typed to the mail access entries it carries, so the compiler checks what goes in.

In DraftDeleteSnackbarCallback, deleteDrafts builds removeList as a mutableListOf<Any> while it walks the undo items and their mailPreview. Whatever the list is later handed to, probably a deletion routine in MailAccessImpl or the UOMailDeleteRequest path, has to accept Any or cast each element. Either way, a wrong entry would only fail at runtime. The list is meant to hold mail access records, so I am typing it as MailAccess and importing that interface next to MailAccessImpl.

I prefer the interface to MailAccessImpl because the consumer likely only needs the interface contract. Every place that adds to removeList must now supply a MailAccess. Any consumer that declared its parameter as a list of Any, or that casts elements, should be tightened to match, and I still need to check those signatures. A test should confirm that the drafts handed over for deletion are exactly the mail access entries derived from the undo items, with nothing else mixed in.